Audit records for transfers are missing most of their endpoint details. For ordinary file, FTP-family, HTTP and cloud partners, the source and destination host, port, directory, user, auth type, protocol and path are left empty. Only the enabled flag and type get filled in. The cause is that the record asks the partner type where the files live, and the type always answers no. The record should describe each endpoint by how it is actually reached, so operators can see where a transfer came from and went to. Remote credentials must never appear for a local folder.

When the transaction builds its audit record, it sets the enabled flag and type for each side. It then walks a chain of checks on sourceSpec.getType() and destSpec.getType() to decide which details to copy: isFileBased, then isLocal inside that, then isFtp, then isUrl, then isServer. On PartnerType, isFileBased, isLocal, isFtp and isUrl all return false unconditionally. The enum's own comment says a partner type does not say how the endpoint is reached. So every file, FTP, HTTP or cloud partner falls through to the server branch or to nothing, and host, port, directory, user, auth type, protocol and path never reach the record.

The information lives in the partner's transport. I will ask getTransport().getKind() instead of the type. I am adding isFileBased on ConnectionType, true for FILE_SYSTEM or any of the FTP family, because those are the endpoints whose settings are a FileSpecBase. Inside that branch, the guard against copying user, auth type and protocol becomes !isFileSystem(). A local folder then still gets host, port and directory, but no remote credentials. The next branch moves to isHttp, and the URL branch moves to isCloud, which records the settings' directory as the path.

I could have given PartnerType real answers, but a type cannot know its transport, so that would only move the guess. The four endpoint-kind predicates (isFileBased, isLocal, isFtp and isUrl), which cannot be true for any type, go, so nobody is tempted to call them again. I am also rewording the PartnerType comment around isDatabase, which stays false, to say the transport's kind tells where a partner's files are. The server branch keeps asking getType().isServer(), because being a server is a property of the partner, not of its transport.

FTP now lands in the first branch, since the new isFileBased includes it. The old separate FTP branch therefore becomes the HTTP branch. That branch still casts the settings to FtpDestination, so I need to check that HTTP endpoints really carry settings of that class before relying on it. The ordering also matters: the FTP family must hit the file-based branch first. Every other caller of the removed PartnerType methods has to move to the transport kind as well, and I will search the project for them. isFileSystem, isHttp and isCloud probably already exist on ConnectionType, but I will confirm that.

Tests should cover both the source and the destination side. A FILE_SYSTEM partner should get host, port and directory, with user, auth type and protocol left empty. An SFTP or FTPS partner should get all six fields. An HTTP partner should get host, user and directory from its settings. A cloud partner should get only the path, taken from the settings' directory. A server partner should behave as it does today.